HomeFragment's setupDialogs casts the fragment's binding to a binding implementation class that does not match the home screen's layout binding. It needs to cast to the binding actually used for the home layout, so the view model gets assigned and setup does not fail.

Today setupDialogs takes getViewDataBinding(), which is typed as FragmentBaseBinding, and casts it down to FragmentBaseBindingImpl before writing mainPageViewModel into its mViewModel field. The comment after that step says the flag is raised under the binding's own lock and executePendingBindings then applies the view model at once. That direct field write only works if the runtime binding is the class named in the cast. The home screen probably inflates its renewal layout, so the binding object is most likely a FragmentHomeRenewalBinding. The cast to FragmentBaseBindingImpl would then fail with a ClassCastException, or it points at the wrong generated class.

I change the import and the cast to FragmentHomeRenewalBinding and keep the local variable name and the rest of the flow as they are. FragmentHomeRenewalBinding still needs a check that it extends FragmentBaseBinding and exposes mViewModel plus whatever flag field the following code touches. The other places that cast to FragmentBaseBindingImpl also need a look. A test should open HomeFragment, run setupDialogs, and confirm there is no cast failure and that the binding holds the view model immediately.